The fresh-install cleanup in StartedApp's startApp helper rebuilds the databases folder path twice from dbPath. Its doc comment also says only "the database file" is removed, but the whole folder is cleared. Tidy this so the code and comment match what it really does, with no change in behaviour.

When freshInstall is true, startApp resets AppState and then deletes every file returned by listFiles() on new File(dbPath).getParentFile(). It then deletes that parent directory, building it again from dbPath. So the javadoc's "removes the database file first" is wrong: everything in the databases folder goes, then the folder itself. I want to compute the parent once, hold it in a local named folder, and use it for both the loop and the final delete. I also want to reword the comment to say the databases folder is removed.

This is a pure refactor. One edge case stays as it is: listFiles() returns null if the folder does not exist, so the loop would throw as before. I leave that behaviour alone here. Nothing else needs changing, and the existing tests that start the app with freshInstall true should pass unchanged.